Several screens still render share QR codes through an older static helper object, QrCodeUtils. Some of them also pull StringUtils, StatusBarUtils and ResourceUtils from packages that are being phased out. The chat share screen is one of them. Move it onto the current QR-rendering entry point and the consolidated utility packages, so that every share screen uses one API and the old helpers can be retired.

The chat share screen's background coroutine builds a short URL with ShortUrlFetcher.getShortUrl2 from the user's share URL. It then calls QrCodeUtils.toQrBitmap with the null-safe string and a 65 dp size converted through DensityUtils.dpToPx, and hands the bitmap to the main thread for ivQrCode. Other share screens are being moved at the same time: the group share screen, the share card view, the generate-detail and preview screens, and the share image renderer. All of them call a String extension, toQrBitmap in app.analytics, so this screen should call it too rather than keep the object helper alive. The import simply changes to the extension, and the call becomes StringUtils.nonNull(shortUrl).toQrBitmap(DensityUtils.dpToPx(65)). The encoded text, the 65 dp size and the Main dispatch stay as they are.

The imports for StringUtils, StatusBarUtils and ResourceUtils also need to point at their consolidated homes: app.util3, app.ui.res and app.util7. Those new packages probably keep the same method signatures, but nonNull and the status-bar calls in this file still need a look to confirm. Keeping nonNull guards the extension call against a null short URL. A test should check that the QR image view still gets a bitmap of the expected pixel size that encodes the short URL, and that loading is hidden afterward.